The current-observations widget still builds its presenter dependencies through the old App accessor and outdated property names. It no longer matches the App and UiDependencies it must compile against. The widget should wire its dependencies the same way the other controllers now do, so the module builds and stays consistent.

Today the presenter's lazy block in CurrentObservationsWidget reads App.instance. It then passes UiDependencies a list of properties: repository, broker, locationService, uiSettings, formatter, config, preferences, environment, resources and valueProvider. The other controllers I am updating, such as CustomiseModulesController and TrafficDetailsController, now get the app through App.requireInstance(). They pass bus, broker, locationProvider, the app itself, ui, resourceHelper, fileStore, config, repository, resources and adsManager, in that order. The widget's argument list no longer matches that surface, so it has to follow the same shape.

I match the sibling controllers exactly rather than trim the call. The comment says this presenter takes none of the dependencies, so dropping the UiDependencies construction is tempting. I keep it anyway, because constructing it probably has side effects I haven't checked, and uniformity makes later refactors easier. I keep lazy with LazyThreadSafetyMode.NONE. A compile of the module, plus a check that the widget still creates its presenter on first access, is what matters here.